The news-feed list adapter is hard to read and easy to break. The comment button asks the hosting list fragment's handler to open the comment page using a bare message code, 11. If the fragment ever renumbers its messages, the adapter silently sends the wrong one. The like and unlike helpers take a parameter named as if it were an attitude id, but it is actually the talk id that gets posted. The like-list refresh also has a needless extra cast. Please tidy this up so the code says what it does. User-visible behaviour must stay exactly the same.

Right now the comment button's click listener builds an Intent for CommentListActivity with the talk's id as "talkId". It wraps the Intent in a Message whose what field is the literal 11 and hands it to mHandler. That handler belongs to the list fragment, MomentListFragment. The number only works because the fragment's handler happens to treat 11 as "open a detail page". Nothing in the adapter ties the two together. The comment above the send even repeats the magic number.

The fragment probably already has a named code for this, MSG_VIEW_DETAIL_PAGE. I'll import MomentListFragment and use that constant instead of 11, and update the comment to name it. Before relying on it, I need to confirm two things in the fragment. The constant must be accessible from this package, and its value must be the one the handler's switch dispatches to for starting the Intent in msg.obj. If the value differs from 11, the fragment's handling is what decides the correct behaviour. I could have added a constant of my own in the adapter, but that would just be a second copy that can drift. Referencing the receiver's constant keeps a single source of truth.

addFavourType and removeFavourType take a first argument called attitudeId. Yet both post it as the "talkId" body parameter, and the Chinese comment beside that line also labels it as the talk id. So the name is simply wrong. Renaming the parameter to talkId in both methods is purely local and changes no call sites, because Java callers pass by position. I'll still glance at the callers to make sure they really pass the talk's id. If one passes an attitude id, that would be a real bug, which is a separate matter.

In the like-list refresh, attitudeLinear is cast to LinearLayout and stored in mainLayout. That variable is used only to call findViewById for R.id.grid_like. findViewById is available on any View, so I'll call it directly on attitudeLinear and drop the extra variable. The cast to LinearLayout for the grid itself stays, since addAttitudeUserList takes that type. The visibility handling around it stays untouched.

None of this should alter behaviour, so the checks are regression checks. Tapping the comment button must still open CommentListActivity with the right talkId extra. That only holds if the fragment's handler reacts to the named code, so a test should pin that the message sent carries MSG_VIEW_DETAIL_PAGE and the Intent. Liking and unliking must still post the talk's id under "talkId". The like grid must still fill and show when the attitude list is non-empty.